The DI factory that supplies ConsentEventReporter through AppModule.provideOfferAnalytics imports Factory, Preconditions and Provider from the packages co and fp, and calls Preconditions.d. It should use the standard Dagger and javax.inject types, so it reads clearly and matches the sibling factories.

Today OffersTrackerFactory implements a Factory imported from co. It takes its Provider from fp and wraps the result of instance.provideOfferAnalytics in Preconditions.d. What those packages and the single-letter method mean is unclear from the code. The sibling factories in this package, such as AnalyticsTrackerFactory, AnalyticsServiceFactory and ConvergenceRepositoryFactory, are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider at the same time. This class has to follow, or the module will mix both sets of types.

My plan is to swap only the three imports and replace Preconditions.d with Preconditions.checkNotNullFromProvides. I keep the class shape, the static provideOffersTracker signature and the call into provideOfferAnalytics as they are. I am assuming that d was a null check on @Provides results. That needs a look, because checkNotNullFromProvides throws on a null. A test should check that provideOffersTracker returns the module's instance unchanged and throws when provideOfferAnalytics returns null. I also need to search the project for any other callers that still use the old co and fp types.